The video player's tap handling on the player screen does not work yet. The screen cannot take the calls the gesture loop makes. It cannot reject downs near the edges, report whether the controls are locked, toggle the lock on a locked tap, restore speed when a long press ends, or seek by repeated taps. Players need these tap, long-press and seek gestures to work.

PlayerScreen already does each piece of this work, under other names. isPointInBounds checks a position against the pointer scope's edges, which by my reading means at least 30 dp inside. isPlaybackRateAdjustable is true when only the lock is enabled, visibility codes 1 to 4. cycleSpeed flips 1 to 4 and back. onDoubleSpeed(true) restores the speed doubled during a press. onScroll(count) seeks 10 s per tap, backwards for a negative count, and runs only the latest count's seek. The tap loop expects its own names, so I'll add thin members that just delegate. I won't rename the existing ones, since TapTask and GestureTask still call cycleSpeed and onDoubleSpeed directly.

The position check is static and casts the GestureArea to Config for isPointInBounds. I still need to confirm that every area the loop passes really is a Config, or the cast fails. DensityScope also needs viewConfiguration() and node so the loop can read timeouts and size. Tests should cover each behaviour: an edge-near down is refused, the locked state holds only for codes 1 to 4, a locked tap toggles 1 and 4, a release restores speed, and a negative count seeks backwards.